The splash screen can hang forever when GCM never returns a registration id, for example when the device is offline. It keeps retrying with no pause and no limit. Registration should be retried briefly, at most a few seconds, and then give up so the app can continue.

Right now the background task's doInBackground calls functionForGcm in a do/while loop until rid is non-empty. If GCM keeps failing, that loop never ends. It also spins as fast as it can, hammering the registration call and burning CPU. Whatever happens after the task finishes, such as leaving the splash screen, would then never run. I want a bounded retry: count attempts and stop after five. I also want to sleep about a second between failed attempts, using SystemClock.sleep because it needs no InterruptedException handling on this worker thread. When an id comes back, the sleep is zero and the loop exits at once.

The open edge case is that rid can still be empty after the last try. Whatever reads rid afterward, probably onPostExecute or code that posts the id to a server, still needs checking so it handles an empty value. A test should pin down two things: a failing registration ends after the fifth attempt, and a succeeding one ends on the first.